When a user leaves the message detail screen while its message is still loading, the network request keeps going. When it finishes, its callbacks run against an activity that has already been destroyed, and they touch views that no longer exist. The in-flight request should stop mattering once the screen goes away, so that no stale callbacks run and nothing leaks.

Right now InboxCostumerDetailActivity calls mApiService.getDetailMessage and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It throws away the Subscription that subscribe returns. Nothing ever cancels the request. If the user presses back or taps action_home, which calls finish(), before the response arrives, the Subscriber still runs on the main thread. Its callbacks probably update views and the progress state of a dead activity. The anonymous Subscriber also holds on to the activity until the request ends.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, after super.onDestroy(). I need a null check because the field is only set once the load starts. Unsubscribing after the request has finished is harmless. A CompositeSubscription would be more general, but this screen starts only one request, so a single field is enough. InboxActivity gets the same treatment alongside this. A test should finish the activity while the request is pending and check that none of the Subscriber callbacks fire afterwards.